In the style-7 audio column details screen, sharing is switched on through the module's isOpenShare attribute, but no share button ever shows in the action bar. Users therefore cannot share the column. When sharing is enabled, the share icon should appear in the action bar and work.

Today the action bar setup checks whether attrs/isOpenShare equals "1". If it does, it creates an ImageView with padding of Util.toDip(12) and sets the vod_style7_icon_cloumn_share drawable on it through ThemeUtil. Then it discards the view. Nothing ever attaches the icon to the action bar, so users never get a way to fire the share handling, which onMenuClick performs for id 3. The fix is to register the view with actionBar.addMenu(3, menuView, false) right after it is styled. The id must stay 3 so the existing onMenuClick branch catches the tap.

The stale comment that describes the icon as never added also has to go. When isOpenShare is anything other than "1", the bar should still show no share icon. A test should check both cases: the icon appears when the flag is "1" and is absent otherwise. It should also check that tapping the icon reaches the id-3 share path, which I still need to confirm works with this fragment's column data.